The receiver that resets state after an app update builds a throwaway ApplicationInfo object just to hold a package name string. It also uses an upper-case local variable name, LaunchIntent. This is part of a wider tidy-up of misleading names and needless constructs across the app. The receiver should read plainly, and its behaviour must stay exactly the same.

When ACTION_PACKAGE_REPLACED arrives, onReceive creates a new ApplicationInfo, sets only its packageName field from the intent data's scheme-specific part, and then reads that field back twice. It reads it once to compare against "se.hj.jumobile" and once to ask the PackageManager for the launch intent. ApplicationInfo carries nothing else here, so it is just an indirect way to hold a String, and it pulls in an import for no reason. The local LaunchIntent also breaks the lower-camel convention used elsewhere.

I'll keep the package name in a plain String local, rename the intent variable to launchIntent, and drop the ApplicationInfo import. The comparison, the deleteAllPreferences call, the log line and startActivity all stay as they are, so behaviour doesn't change. A test for this receiver would check two things. A replaced-package intent for "se.hj.jumobile" should clear preferences and start the launch intent. Any other package name should do neither. The same cleanup is happening in the adapter and GCM files.